The project persistence class carries dead local variables that are declared or assigned but never read. Examples are an unused Iterator in the insert and update project methods, and a retVal flag in the two select methods. These trigger compiler and IDE "unused variable" warnings and make readers wonder what they were meant to do. Cleaning them out should change no behaviour.

In insertProject the method declares an Iterator named iterator and sets it to null, then nulls it again after closing the connection. Nothing in between appears to read it. The update method also declares one that is never used. Both select-all-projects variants declare boolean retVal = true and never consult it; the second variant still needs its real Iterator over projectIDs. These are likely leftovers from earlier loops or return conventions. I'm deleting the declarations and the trailing null assignment outright rather than suppressing the warnings or wiring the variables into logic. Nulling a local just before the method returns does nothing for garbage collection. I still need to check that no code between the labeled blocks and cleanup uses these names, so the build stays clean. I'm also doing the same sweep in sibling classes, such as the unused rc flags in the listener proxy and the discarded getHttpRequest() calls in handlers.

No behaviour should change, so existing tests of insert, update and select should keep passing unchanged. If I test anything, it should pin down that insertProject and the select methods return the same results as before.